The screen that lists all matches for a club keeps its live Firestore subscription to the club's PARTIDOS collection running after the screen is closed. Every later update can still rebuild an adapter around the destroyed activity, which keeps it in memory and does useless work. Leaving and reopening the screen adds another subscription each time. The listener should stop when the screen is destroyed, and behaviour while the screen is open should stay as it is.

In onCreate, TodosPartidos calls addSnapshotListener on MUNDIALCLUB/{id}/PARTIDOS, ordered by FECHA ascending, and throws away the handle it returns. The callback captures `context` (the activity itself) and `listaObj`. On every snapshot it builds an AdapterMUNDIALMENUPRUEBA and sets it on the list. The existing comment already says the listener is never removed. So Firestore keeps delivering snapshots after the activity is gone, and the callback keeps a reference to a dead activity and its views.

The fix is to keep the ListenerRegistration in a nullable field and call remove() in onDestroy, then set the field to null. I tie it to onDestroy, not onStop. The listener is registered once in onCreate, so removing it in onStop would leave the list frozen when the user comes back from another screen, unless I moved registration into onStart. That is a bigger change in behaviour than this needs. The other choice is to stop passing the activity into the listener, but that would only hide the leak; the subscription would still run forever. The null-safe call handles the case where onDestroy runs before the field is set. I also update the comment to say where the listener is removed.

A test should finish the activity and check that remove() is called on the registration. A further write to PARTIDOS should then not call listaObj.setAdapter. The existing behaviour while the screen is open stays the same. That covers the early return when `e` is not null and the missing-"id" path that queries a document named "null".